In the WebActivity test class, the test that checks the share dialog comes back after the app is killed and restored builds the web activity by hand. It repeats the intent and setup code that the shared opening helper already contains, and it leaves the `activity` field unset before the restore. If the test URL or setup ever changes, this test can fall out of step with the others. The wanted outcome is that it opens the page the same way every other test does, while still being able to save and restore the activity's state.

Right now `openWeb()` builds the intent with the `/h5/page` URL, calls `Robolectric.buildActivity(...).setup()`, stores `.get()` in `activity`, and pulls the `android` JavaScript interface out as `bridge`. It returns nothing, so the controller is thrown away. `shareDialogComesBackWhenTheKilledAppIsRestored` needs that controller to call `saveInstanceState`. That is why it copies the intent, the build and the bridge lookup inline, and it never assigns `activity` until after the restore. Because the same URL string now lives in two places, the tests can drift apart.

I'll have `openWeb()` keep its side effects and also return the `ActivityController<WebActivity>`, which needs the extra import. The existing callers can ignore the return value, so nothing else in the file has to change. One alternative is storing the controller in another lateinit field. That adds state that most tests never touch, and returning it is simpler. For the rebuild after the kill, I can reuse `controller.intent` instead of rebuilding the intent, so the URL is written only in the helper. As a side benefit, `activity` now points at the first instance before it gets replaced by the restored one.

The test should behave exactly as before. It shares with link `/h5/back`, idles the main looper, saves the state into a Bundle, and builds a fresh activity from that state with the same intent. Then it finds the last `ShareThirdPartyDialog` among the fragments, taps `tv_share_link`, and checks that the clipboard holds the `/h5/back` URL. It should pass unchanged, and the other tests that call `openWeb()` must still compile with the new return type.